The language picker calls `d_2.i(false)` after saving the chosen locale. That name is opaque, so nobody can tell that it is meant to restart the app so the new language takes effect. Switching language should plainly relaunch the app through the named utility call, in step with the other screens moving off these opaque helpers.

In `DialogLangSelectView`, tapping a language item stores the locale through `LocaleManager.setLocale`. For the "follow system" entry it reads `LocaleManager.getSystemLocale()` at tap time, and for any other entry it passes the tag. Both branches then call `d_2.i(false)`. It is unclear what `d_2` is. Its role here is to relaunch the app so the activities rebuild with the new locale. I am switching both branches to `AppUtils.relaunchApp(false)`, which says outright that the app relaunches without killing the process first. I keep the `false` argument, so the restart behaves the same way as before.

The same move is happening elsewhere. `d_2.a` and `d_2.b` become `AppUtils.registerAppStatusChangedListener` and `unregisterAppStatusChangedListener`, and `d_2.da` becomes `launchAppDetailsSettings`. For consistency I am not adding a local wrapper, and the import changes with the calls. A test should check that choosing a language, and also the system option, stores the locale and then restarts the app with the new strings showing.